In the balance-parsing code in MainActivity, the value taken from the "X-Country-Code:" header is kept in a local called LOCAL_CALL_THROUGH. That value becomes Settings.CLASS_ID, so the name points readers at the wrong concept. Other files are having similar misleading names cleaned up at the same time. I'd like this variable and the helper array around it named after what they really hold, so the parsing is easier to follow. Behaviour, log output and the "nomatch" handling must stay exactly as they are.

When the SIP username is set and the balance response has a second part, this code splits that part on "X-Country-Code:", trims the text after it and strips spaces. It then splits on "--" and keeps the first piece. If that piece is not "nomatch", ignoring case, it is trimmed and assigned to Settings.CLASS_ID. The local holding it is called LOCAL_CALL_THROUGH, and its split array is local_call_tmp. Both names describe neither the header nor where the value ends up, which makes the block hard to read.

I'll rename the local to classId and the array to classIdParts, because apart from being logged, the value's only use here is Settings.CLASS_ID. I'll leave the Log.e tag "**LOCAL_CALL_THROUGH mail**" and the " LOCAL_CALL_THROUGH>> " message text alone. Changing them would alter the log output, which is more than a rename, and someone may be filtering on those strings. Only the logged variable changes to classId. The rest of the block stays as it is, including the else branch and the index accesses that assume the header and the currency markers are present. This is purely a naming change.

Everything involved is local to this method, so no other file depends on these names. The related renames in Utils, Settings, LoginActivity and DialTest are separate. There is no new logic to test. The project compiling, plus the existing tests such as DialTest, should be enough. I'd still spot-check that the CLASS_ID value is unchanged for a sample header.